In the withdrawal records list (TixianFragment), a failed network request leaves the loading animation spinning and gives no feedback. Pull-to-refresh on an empty list never finishes either. Users need the spinner to stop, a visible "request failed" message, and refresh to always complete.

At present TixianFragment's onFailure callback is empty. When the HTTP request fails, the animation started through ProessDilogs is never closed, and the user sees an endless spinner with no message. The refresh handler has a second problem. After its 2000 ms delay it calls onLoad() only inside the `datas.size()!=0` branch, so when the list is empty the refresh indicator never stops.

I'll make onFailure close the animation with ProessDilogs.closeAnimation(imageView, linearLayout) and show a short Toast reading "请求失败". Its context comes from imageView.getContext(), because this is a Fragment. I'll also move onLoad() outside the size check so it always runs, while getData() stays conditional. The same fix applies to the sibling fragments and activities, which have empty onFailure callbacks, except ZijinFragment's, which only logs the error code. A test should simulate a failed request and check that the animation closes and the toast appears, then refresh an empty list and check that it stops loading.